Several test classes repeat the same steps to check that a load-more page which fails once, with the network gone, is fetched again on the next try. Each copy waits for the failure in its own way, and one restarts the whole server. I want one shared, consistent way to express this in every test, so the tests read alike and fix together.

Today the recommend test points XYBApplication's test host at an unreachable local port and calls setLoadingMore(true) on the SwipeToLoadLayout. It waits until isLoadingMore() is false, restores server.url(), and triggers load-more again before waiting for 17 rows. PostDetailTest and MainTabsTest copy this exactly. MyOrderTest waits for the network-failure toast instead. SearchTest stops and restarts the backend, then re-adds videos. InviteTest already has a private helper that takes a Runnable and waits for a new toast. I'll move this into the StandInTest base class as loadMoreFailingOnce, taking the SwipeToLoadLayout directly. InviteTest's Runnable helper, still needed for the SmartRefreshLayout footer click, gets a distinct name, failOnceThenRetry, so the two don't read as one overload.

The tricky part is what the helper waits on. The invite friends test and MyOrderTest assert right after the call with no wait of their own. So the layout helper probably has to wait for the retried load to finish, not just start it. The recommend test keeps its own wait for 17 rows, which still holds either way. Once the inline code goes, the XYBApplication and SwipeToLoadLayout imports in this class are unused and should be removed. Each test should still pin down that the page after a failure arrives exactly once, with the exact final row count.